After a QR code is scanned in the QR camera screen and the user backs out, the camera preview stays frozen. This happens when the user dismisses the error dialog, or declines the terms without the URL-enrol path. The user cannot scan another code without leaving the screen. Scanning should resume right away.

When a code is read, the camera stops. I'll confirm where in cameraXManager that happens. There are two ways back. One is the dialog's click listener, which clears mIsCodeCheckedOnce, dismisses the dialog and calls finish() when mURLEnroll is set. The other is the result branch that also clears mIsCodeCheckedOnce and resets mQrCodeScanStatus to the scan-info text. Neither one restarts the camera. The flag says "scan again", but no frames arrive, so nothing can be scanned.

My fix is to call cameraXManager.startCamera() in both places, but only on the paths where the activity stays open. In the dialog listener that is the else branch of mURLEnroll. Restarting before finish() would be wasted work. I'd rather not keep the camera running after a read, because stopping it is probably what prevents repeated reads.

The test should open a deep link, decline the terms, and then put a new QR frame in front of the camera. It should check that the terms screen starts again.